The horizontal ads holder in the hot feed no longer builds. The shared feed widget it relies on, KeepSurfaceTextureView, now lives in the common UI widget package. HotFeedAdapter.BaseData exposes its callbacks and page info under different names than the holder expects. Several calls also use unclear single-letter methods instead of the regular RecyclerView, Lottie and ContextCompat APIs. The holder needs to compile against the current BaseData and widget location and keep its behaviour. That means the same surface, click, retry, seek, title highlight, impression logging and loading animation, in line with the other feed holders.

Today the holder reads everything it needs from baseData through accessor calls. It uses onSurfaceTextureAvailableListener(), onVideoClick(), onSeek(), highlightWords(), pageType(), tabInfo() and searchKeyword(). The adapter position comes from a method called d(). The loading Lottie view is started and stopped with a() and e(), and the highlight colour comes from ContextCompat.c. These names are unclear, and they do not match what the sibling holders now use. The vertical ads, horizontal and case holders all read onSurfaceTextureAvailableListener, playSwitch, seekImpl, pageType and tabInfo as plain properties, and the vertical ads and horizontal holders pass adapterPosition. The widget import also still points at the old base business feed package, while the others import it from com.bytedance.ad.ui.widget.

The cause is simply drift. BaseData's shape and the widget's package moved, and this file kept the old surface. So the fix is to map each old accessor onto the current BaseData member with the same meaning. I don't want to add adapter shims for the old names. That would keep two vocabularies alive and hide the mismatch. The sibling holders already establish the mapping, so following them keeps the four holders consistent. onVideoClick becomes playSwitch, for both the surface tap and the retry text. onSeek becomes seekImpl. The surface listener becomes a property access. pageType and tabInfo lose their parentheses. The highlight words become baseData.tags. For the search impression, the keyword is probably held in baseData.title, so that is what goes into the "keyword" field. I should confirm that against the search page that fills BaseData.

For the platform calls, d() becomes adapterPosition, matching the other holders. Lottie's a() and e() become playAnimation() and cancelAnimation(), which matches what setPlayable intends: play and show when playable, cancel and hide otherwise. ContextCompat.c becomes ContextCompat.getColor with the same colour resource.

Edge cases mostly stay as they were. adapterPosition can be NO_POSITION for a holder that is detached or pending layout, exactly as the previous position call could be stale. The listeners already receive whatever position is reported. The vid fallback to an empty string is untouched, so playSwitch and seekImpl must still accept "". A rejected seek still resets the bar to 0, and only user drags are forwarded. The title keeps its plain-text path when tags is null or empty. The tab name is still read null-safely. Impressions still fire only for page type 0 or 1. The item-click paths keep calling onHotFeedItemClickListener() in call form. The horizontal holder reads that member as a property, so I need to double-check this form against BaseData too.

Beyond this file, the other feed holders move to the same names and widget package. The layout XML that references KeepSurfaceTextureView by its fully qualified name probably needs the new package as well. Whatever constructs BaseData for the search and inspiration pages should also be checked, to make sure tags, title, playSwitch and seekImpl are filled in.

A test should pin down the wiring. Tapping the surface or retry calls playSwitch with the holder's adapter position and the vid, or "" when unbound. A user seek calls seekImpl, and a false return puts progress back to 0. The title gets highlighted only when tags is non-empty. The impression events carry tabInfo's tab_name and, on the search page, the keyword. setPlayable(true) shows and plays the loading animation, and setPlayable(false) cancels and hides it.